The Parcelable writer for OSIMObriNexEntity (and the other IM beans with nullable Long/Int fields) depends on helper classes from the media3 player packages, c_2.i and b_2.h, to write the presence flag and value. An IM database entity has no reason to pull in media player internals, and that makes the parcel format hard to read. The nullable fields should be written with plain Parcel calls, keeping the same wire format.

Right now writeToParcel for the nullable seq, status, sessionType and contentType fields writes 0 when the value is null. Otherwise it calls c_2.i(parcel, 1, it) for the Long or b_2.h(parcel, 1, it) for the Ints. Both live under androidx.media3 packages and have unclear names. The comments next to these fields say what the reader side expects: an int flag, then the value only when the flag is non-zero. So I'm replacing each call with an inline writeInt(1) followed by writeLong or writeInt inside the else branch. That keeps the flag-then-value shape createFromParcel relies on, and it lets me drop both imports.

I could have wrapped this in a shared extension helper. But the fields are few and the inline form matches what the comments describe, so I'm writing it inline. The one thing I can't get wrong is the type: seq is a Long and must stay writeLong, and the three Ints must stay writeInt, or every field read after them shifts. OSIMMention, OSIMReceivedRequest and OSIMRequest use the same helpers and need the same treatment. A test should parcel and unparcel the entity with each nullable field both null and set, and check that every field after them, such as userId, type, content and upgrade, comes back equal.